In a Mercurial repository, the project window's file table offers no way to commit from its context menu. Git repositories get Stage and Remove there, but Hg users have nothing. The existing commit action cannot be wired into this window as it stands, because it expects an older action and dialog setup. Hg repositories should get a "Commit..." entry in the file table's context menu. It should run the full commit flow, covering rebase and cherry-pick continuation, merges and the empty-working-copy case, so Hg users can commit without leaving the window.

The commit action extends `SelectionAction<ChangesetSelection>`, but it is written against a different shape of that base class. It passes `dialogParent` up to the super constructor and overrides `isApplicable` and `runAction`. It also treats `dialogParent.getShell()` as if it returned a `FilterContext`. The window context I want to hand it implements `ActionContext`, and its `getShell()` returns a plain SWT `Shell`. So the action has to line up with the base class's current hooks: a constructor that takes only the selection, the applicability check as `isActionable` and the work as `execute`. Otherwise the file table cannot bind it.

The shell mismatch reaches every place the action opens a dialog. The rebase and cherry-pick branches take a `FilterContext` straight from the shell, and so do the empty-status info box and the merge commit dialog. One option is to overload `MessageBoxes` and `CommitDialog` to accept a raw `Shell`. I'd rather wrap with `new FilterContext(dialogParent.getShell())` at each call site. That keeps the dialog APIs unchanged and makes the conversion explicit. The same wrapping has to happen in the precheck task's result, which opens `CommitDialog` through `precheckTask.outer.dialogParent`.

The message boxes also change what they take first. They currently pass `Icons.getDialogIcon()`, but the calls should give a title string. For the rebase conflict error I'll use `RebaseLabels.getTitle()`, and for the cherry-pick conflict `CherryPickLabels.getTitle()`. For "There is nothing to commit." the title is simply "Commit". The message text and cause stay as they are ("Can't continue the rebase with local conflict.", "Please resolve the conflicts first."), and so do the early returns after showing them.

A few types need to follow the dialog side. `createSelection` should return `SelectionValidator` instead of `Target`, since `CommitDialog` now stores its commit target as `SelectionValidator`. In the merge branch the local filter variable becomes an `ExclusionFilter` to match the `exclusionFilter` field. `CommitPrecheckTask` should receive the workspace, via `getRepositoryContext().getWorkspace()`, rather than the whole repository context. I still need to check that the precheck task's constructor and its uses agree with that.

Behaviour within the action should otherwise stay put. It stays applicable only for a single changeset with a committable status, or for a merge with merged or conflicting entries. An empty status shows the info box and returns before any precheck runs. During a rebase or cherry-pick, conflicts block continuation with an error. In the file table, the Hg branch registers the command as "Commit..." and binds the action. It reloads the changeset selection whenever the table loads, so the enablement check probably sees fresh state after each refresh. Before that first load, the selection is probably empty and the command disabled, which is the intended edge case.

A test should pin several things down. "Commit..." appears only for Hg repositories, and Git keeps just Stage and Remove. The command is disabled when the selection has zero or several changesets. An empty status shows the info box titled "Commit" and never starts the precheck task. A rebase or cherry-pick with conflicts shows the error under the matching title and returns without opening the commit dialog. A non-conflicting commit opens `CommitDialog` parented to the window's shell.